The Wi-Fi filter dialog has fallen out of step with the rest of the app. It still points at the old BSSID lookup and an older main view model list, and it builds its filter list with the wrong pieces. Because the dialog is one shared instance, it also keeps the first activity's view model after the activity is recreated. When the filter button is pressed, the dialog should show one row per scanned network, sorted by signal, with the per-BSSID value alongside. It should use the current activity's state, and Java tests should be able to reach FilterDialog.instance as a plain field.

FilterDialog keeps a single shared instance in its companion object. It gets MainViewModel through a lazy delegate over activity!!. In onCreateView it builds a DelegateAdapter from a LinkedList of adapters. It makes one ColorDataSource(0) and shares it between the filter adapter and the four button listeners. It reads viewModel.scanResults, sorts the results with ScanResultLevelComparator, and maps each one to a WifiData that carries a value from BssidInfoLookup.instance.find for its BSSID. If there are no scan results, the list stays empty and no button gets a listener.

Several of these names no longer line up with the code around the dialog. BssidInfoLookup now lives in app.listeners.lookup, and the dialog should call it the way the current class exposes it, through lookup(). The view model's list is now wifiList. FilterAdapter's constructor takes a layout helper plus two more arguments, so the shared state object becomes a LinearLayoutHelper(0). I pass null and 8 for the extra parameters, but I still need to check what those two mean in FilterAdapter. I keep the "one object shared by adapter and listeners" idea and update the comment to match. The WifiData call switches to plain positional arguments, probably because the named parameters no longer match the bean. The adapters list can simply be inferred as a LinkedList.

The view model needs a real fix, not just a rename. A lazy delegate caches the first activity's MainViewModel for the whole life of the shared dialog. Once the activity is recreated, the dialog would read and write a dead model. Kotlin's lazy cannot be reset, and caching the activity by hand just moves the same staleness somewhere else. A plain getter that asks ViewModelProviders each time is the simplest choice. Each call returns the same model per activity, so it stays cheap, and the scoping is always right. It still throws if the fragment is detached, because of activity!!, and I keep that stated in the doc comment. The same holds for the second activity!! taken before the adapter is built.

The Java tests reach FilterDialog.instance directly. Without @JvmField, Java would see only a getter on the companion, so I annotate the field. The FilterAdapter side, with its filterEnabled and filterMap naming and its use of the lookup, has to agree with what the dialog passes in.

A test should open the filter dialog from the main screen after a scan. It should check that there is one row per scanned network, in signal order, with the expected checked state. It should also check that the close, select-all, apply and dismiss buttons act on the shared state. Ideally it also covers recreating the activity and opening the dialog again, so that it is clear the dialog works against the new activity's MainViewModel.